Clicking a promo can lose packages that were recorded as clicked in the meantime, because the saved list is built from a snapshot taken earlier. Downloading a promo image can also leave its connection stream open when reading fails. Both should be fixed so promo state stays complete and streams get released.

In the click handler, Promo builds the new "clicked_promo" value from clickedPackages, a collection taken before the click. It then appends the clicked game and saves the result joined with spaces. If the setting changed after that snapshot, for example from another click, those entries get overwritten. I'll rebuild the list from filesManager.readSetting("clicked_promo", "") split on spaces at the moment of saving. This matches how the remote-configuration code now re-reads its stored ids before writing them. An empty setting splits into one empty string, so the saved value can carry a leading space. That is probably harmless for a contains-style check, but it is worth a look. The in-memory clickedPackages is not touched here.

In downloadImageBitmap, the InputStream is local to the try. If decodeStream or the BufferedInputStream throws, con.close() never runs. I'll declare con before the try and close it in a finally with IOUtil.closeQuietly. I need to confirm that helper exists and is imported, along with Arrays. Closing an already-closed stream is probably fine. Tests should check that two clicks in a row keep both packages, and that a failed download returns null without leaking the stream.